Several data-layer methods have names that describe the opposite of what they do. CategoryLoader.loadCount deletes a download row by audio id, and preloadCount deletes every status-0 row. FavoriteLoader.preloadRecords clears records, RxMediaHelper.countMediaByName removes media, and ItemRepository.insertOne removes an item. Callers and tests read as harmless reads or inserts when they actually destroy data. These methods should be renamed so each name says what it really does, with all callers and tests updated.

Right now CategoryLoader.loadCount wraps an emitter that calls downloadMusicDao().deleteByAudioId and returns the number of rows affected. countObservable does the same thing in observable form. preloadCount passes 0 into emitCountByType, which actually calls deleteByStatus, and its javadoc calls this "the type 0 count". The parameter is named musicType even though it is a status. Callers such as AudioCacheFragment, DownloadingAudioFragment and Mp3DownloadedActivity rely on the positive return value as proof that a delete succeeded. That is why the names are dangerous: nobody reading a "count" call expects a row to disappear. In SearchPresenterImp the remove lists are passed to insertOne, so the existing comment reads as if removed items get inserted again.

I'll rename the methods and leave their behaviour alone. The new names are deleteRecord and deleteRecordObservable with their emitters, deleteUnfinished, which goes through an emitDeleteByStatus(status) helper, deleteMediaByPath, and removeOne on both ItemRepository and LegacyItemRepository. FavoriteLoader.preloadRecords becomes deleteUnfinished, which probably matches CategoryLoader; I still need to check its body. I'll fix the javadoc that calls status 0 "the type 0 count" and the SearchPresenterImp comment. Every caller has to move in the same change, including the video and audio cache fragments, MySongActivity, and any others that a project-wide search turns up. The tests should show that the renamed calls still delete. deleteRecord("2") should return 1. After deleteUnfinished, observeAll or queryAll should eventually be empty. After removeOne, findByKey("1") should be empty. These assertions only change in which name they call.